The phone-rebinding flow is hard to follow because the view contract's method names say something other than what the methods do. The call that closes the captcha dialog is named as if it shows a panel. The one that starts the resend timer claims to hide an input. The countdown call only focuses the code field. The "button enabled" call toggles the mobile number field. The presenter's network-error helper only records tracking, and its captcha parameter actually carries a phone number. Please rename these so each name matches its behaviour, without changing what the screen does.

The success branch of the code-sending subscriber in BindMobilePresenter reads like a contradiction right now. It calls showCaptchaPanel and then hideCaptchaPanel. It calls setButtonEnabled(false), then hideCaptchaInput, then startCountdown. In UpdateMobileActivity, showCaptchaPanel dismisses captchaDialog when it is showing. setButtonEnabled sets enabled on mobileInput. hideCaptchaInput calls timer.startTimer(), and a comment there already admits the name is misleading. startCountdown only calls codeInput.requestFocus(). clearCaptchaError is called with an empty string, but it actually forwards any message to captchaDialog.setTips. The presenter's private showNetworkError shows nothing; it only fires the trackAction event with code "0". requestCaptcha takes a parameter named captcha and passes it as the first argument to sendCaptchaCode, which is the mobile number.

I want to fix this by renaming, not by changing behaviour. The new names are dismissCaptchaDialog, setMobileInputEnabled, startCountdown for the timer, focusCodeInput for the focus call, setCaptchaTips, trackNetworkError, and mobile for the request parameter. I could add a comment to each confusing method instead, as was done for the timer. But that leaves every call site misleading, and the presenter is where readers get lost.

The main risk is the name swap around startCountdown. The name moves from the focus method to the timer method. If I rename carelessly, the success path could start focusing where it used to start the timer, or the reverse. So I keep the exact call order in the presenter:
- dismiss the dialog, show the toast, and call hideCaptchaPanel;
- disable the mobile input;
- store the elapsedRealtime send time;
- start the timer;
- focus the code input.

Storing the send time before the timer starts still holds, which is what the existing comment asks for. hideCaptchaPanel keeps its name and position, and I leave it alone. The comment that now calls the timer method "despite its name" should lose that clause.

MobileContract.MobileView and UpdateMobileActivity have to change together with the presenter, or the build breaks. While in the interface, I also rename the parameters that carry no meaning: setButtonText's flag becomes clickable, showCaptchaImage's first argument becomes captchaId, and getResString takes resId. Parameter renames do not affect callers. Any other MobileView implementations, test fakes or mocks probably exist and still need a look so they pick up the new method names. The comment that cross-references the network-error helper must be updated too.

A test should drive the presenter with a mocked view and a model that returns an OK RxSendMsResponse. It should verify, in order, dismissCaptchaDialog, hideCaptchaPanel, setMobileInputEnabled(false), setLastSendTime, startCountdown and focusCodeInput. A second case should return a null response and an error, and check that the tracking event carries code "0" and "net_work_error" under the empty and non-empty imageValue split. Finally, I should check that requestCaptcha forwards the mobile number and the device id to sendCaptchaCode unchanged.